The delete-selection dialog handler for saved points and photo notes is hard to read and maintain. Its locals carry meaningless names like mainActivity2, keySet3, it2 and textToSpeech2, the constructor takes a bare "set" parameter, and a comment refers to deletePoint when the code actually calls removePoint. Anyone fixing bugs in how selected points or notes are deleted has to decode the names first. I want this handler, like its sibling dialog listeners, to use names that say what each value is, with no change to what deleting a selection does.

The listener has one onClick with two branches chosen by action. Case 0 handles saved points. It walks the selected ids, calls AppSupport.removePoint for each and counts only the ones reported as removed. If the activity's current target id is among the selected ids, it clears target, saves a null target and stops speech. It then shows a toast with the count and reopens showSavedLocations only while loadPoints is still non-empty. The default branch does the same for photo notes. It calls AppSupport.deleteNote, counts non-null results, and tries to delete each removed note's image file, ignoring any Throwable. It checks the target the same way, calls updateInfoPanel(false), shows its toast, and reopens showPhotoNotesDialog only while notes remain.

The logic is fine. The names are the problem. Values like mainActivity versus mainActivity2, keySet through keySet4, it and it2, and id and id2 don't say which branch they belong to or what they hold. The parameter called set is really the set of selected ids. I'll rename by role instead. In the points branch that gives pointsActivity, pointIds and pointIdIt. The notes branch gets notesActivity, noteIds and noteIdIt. The target check uses targetId and targetCheckIds for points and noteTargetId and noteTargetCheckIds for notes. The speech locals become speech and noteSpeech, and the constructor parameter becomes selectedIds, matching the field.

One constraint shapes the names. In Java, locals declared directly in switch cases share a single scope. I can't reuse pointsActivity or pointIds in the default branch when case 0 already declares them, so the notes branch needs its own prefixed names. The catch variable is different, because each catch has its own scope. That lets unused2 become plain unused. I'll also drop the (GeoRecord) cast on null. It is redundant when assigning to a field of that type, since no overload is involved. The comment should name removePoint, the method it describes.

The repetition in the code invites folding the two branches into a shared helper for the target-clearing and speech-stop logic. I'm not doing that here. The branches differ in what they delete, whether an image file is removed, which toast text they use and which dialog they reopen. Merging them would turn a rename into a behaviour change that needs separate review. Keeping this rename-only makes it easy to confirm nothing moved. The sibling listeners, MainMenuClickListener, DeleteLocationClickListener and KmzMenuClickListener, are getting the same kind of renaming of their parameters and locals, so the set of listeners stays consistent.

No edge case changes. Ids that removePoint doesn't report as removed, and notes for which deleteNote returns null, are still not counted, so the toast can show fewer than were selected. A null target id still skips the clearing. Image deletion failures are still swallowed. Reopening still depends on what remains after deletion, so deleting the last item shows no empty dialog. I'll check that no renamed local shadows a field or collides with another name in the shared switch scope.

Existing behavioural tests should pass untouched. If coverage is thin, a test should pin down several things. Deleting a selection that includes the current target clears it, persists a null target and stops speech. The toast count matches only successful removals, and the list reopens only while points remain. For notes, each removed note's image file is deleted, ids with no matching note are not counted, and the notes dialog doesn't reappear once the last note is gone.